The member's profile response carries a marketing_offer, the paywall the server offers that member, but the app drops it when parsing the profile. The app therefore cannot show the offered paywall. The profile should keep this offer so the app can present it.

Today MyProfileUserNetwork reads memberId, abonementStatus, advancedSearchTill, searchCriteria and the other profile fields, but it has no property for "marketing_offer", so Moshi skips that field. The popup type it should map to, PopupItemNetwork, is still an empty class, so nothing can describe the offer anyway. I add a nullable marketingOffer property, defaulting to null, under the "marketing_offer" name. Profiles without an offer then parse as before. I also extend the class doc comment to cover the new field. I reuse PopupItemNetwork from the popups models instead of writing a profile-only class, because the same shape will describe popups that arrive from other sources.

Several other places need work. PopupItemNetwork needs its real fields: design, type, welcome text, loss warning and extra, with its plans. MyProfileDataSourceImpl has to pass marketingOffer on, probably into the domain profile's trialTariff. Those types also need to be reachable from the network module. A test should parse a profile with a full offer, including nested extra, reviews and trial_prices. It should also parse one with no offer or a null offer and check that marketingOffer is null.